The log-detail response serializers do not encode through the real kotlinx.serialization encoder API. Before writing each optional field, they call a one-argument check, `output.e(descriptor)`, that passes no element index. The format therefore cannot decide per field whether to write a default or null value. This holds for every field of the event attributes. The serializers should ask the standard per-element "encode default?" question so that nullable fields are written or skipped correctly and the code builds against the library.

In the event-attributes serializer, each of the five nullable properties is guarded the same way. The properties are headers, duration, error, issue and custom. The code calls `output.e(descriptor)` and encodes the element if that returns true or the value is non-null. The call never names which element it is asking about. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and a format such as Json with encodeDefaults answers per index. An index-less call either does not resolve or gives the same answer for every field, which is the cause here.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` uses: 0 for headers through 4 for custom. I am not inventing a helper or caching one boolean for the whole structure, because the answer can legitimately differ per element. The last field keeps its inverted test and early `endStructure`, so both paths still close the structure exactly once. The same index-less pattern appears in the attributes, error single/list, data and integrations serializers, so those need the same treatment. The integrations serializer also has imports that point at bare package names such as `encoding.` and `descriptors.` when they should be `kotlinx.serialization.*`; other serializers probably need the same import check. The comments still mention "the e check" and probably should be reworded.

A test should serialize an instance with all fields null, once with encodeDefaults off and once with it on. The first should give an empty object. The second should give each key with null, in descriptor order. A non-null custom value should always appear.